In the category list, an item that has no subcategories can still show the grid of subcategories from whatever item was bound to that row before. When the list is null or empty, the grid should be cleared and hidden instead of keeping stale children. Wrong subcategories under a category mislead users.

Right now `populateChildren` only does anything when `subCategories` is non-null and non-empty. In that case it removes all views, makes the grid visible and adds one child per subcategory. Otherwise it returns without touching the `GridLayout`, and the comment even says the grid is left as it is. Because RecyclerView recycles view holders, a holder last bound to a category with children keeps its visible grid and those old views when it is rebound to a category without any. That is the stale content.

The holder already has a `hideChildren(gridLayout)` helper, so I'll call it from a new else branch rather than reimplementing clearing and hiding inline. I probably need to check that it both removes the views and sets the grid to gone or invisible, so the behaviour matches the updated comment. Null and empty lists take the same path. A test should bind a holder with subcategories, then rebind it with null and with an empty list, and assert the grid is hidden and has no children.